When the start harness drives the app step by step, it prints each screen, the windows the app puts over other apps, and the app's shown notifications. It does not print toasts. A step can therefore make the app show a message such as an error, a confirmation or a "no network" hint, and the printout gives no sign of it. That hides real behaviour from whoever reads the run. After the screen printout for the start and for every step, the toasts the app showed during that step should be listed with their text. Each toast should appear once, under the step that produced it.

Today the main flow opens the launch intent, settles, and calls print("start"). It then does the same for each step in the start.steps property: run, settle, print(step). The printing covers the screen, overlays and notifications, and the javadoc describes exactly that. Nothing reads the toasts Robolectric records, so a toast raised by a click or by background work that reaches the main looper during settle disappears from the output.

Robolectric's ShadowApplication keeps every shown toast in getShownToasts() for the whole run. Printing that whole list after each step would repeat earlier toasts under later steps. I'll keep a counter field, toastsPrinted, and print only the entries from that index onward. That gives "since the last printout" without clearing shadow state, which other code might rely on. Clearing the list is the other option, but the counter is less invasive. The printing goes in its own method, called right after print() at both call sites, so toasts come after the screen and notification lines, as the doc will say.

For the text, Toast has no public getter once it is built with makeText, because the text lives in its view or, on newer SDKs, internally. The shadow stores the text it was given, so I'll read its "text" field with ReflectionHelpers on Shadow.extract(toast). The field name is an internal detail of the shadow and probably needs a look if Robolectric is upgraded. A toast built with a custom view and no text would print "null". That is acceptable and still shows that a toast occurred. The output line follows the existing "  --- " style, with the text in quotes. I need imports for Toast and ReflectionHelpers, and the class comment needs updating.

A test should trigger a toast in one step and check that it prints once, under that step only. It should also check that a step with no toast prints nothing extra, and that two toasts in one step both appear in order.